The challenge board misbehaves. The stored move count for a challenge is applied as a clock limit instead of a move limit, so players are not held to the intended number of moves. The move display and the result screen report the game's maximum moves instead of the moves actually played. The challenge-end analytics send move count and difficulty where hints used and undos are expected. Each challenge should cap moves at its stored solution count, show moves played against that count, and log hints and undos at the end. The pack and solution-count fields should also have names that say what they hold.

Right now `start` sets up the game from `levelStore.getMovePosition(levelId, challengeId)`. It then reads `levelStore.getMoveCount(levelId, challengeId)` into a field called `currentLevel` and passes that value to `game.setClockLimit`. So the number the store calls a move count, which is the length of the challenge's solution, ends up as a time limit. Nothing in this class limits the player's moves. The listener receives `game.getMaxMoves()` through `onMaxMovesChanged`, both at load and after each animation, and `showResult` passes `getMaxMoves()` together with the stored count. That means the on-screen counter and the result screen compare a maximum with the solution count, not moves played with it.

The root cause is mostly naming. `levelId` is passed to the store as the first key next to `challengeId`, so it is really the pack the challenge belongs to. `currentLevel` is not a level at all; it is the solution's move count. With those names it was easy to wire the value to the wrong game setter and to pick the wrong getters for display. I'll rename them to `packId` and `solutionMoveCount`. The constructor parameter name changes too, but callers pass it by position, so they probably need no change. I'd still check whoever builds this controller to confirm the argument really is a pack id.

For the fix, `applyMoveCount` should call `game.setMoveLimit(solutionMoveCount)`. The listener should get `game.getMoveCount()` in `loadMoveCount`, in `onAnimationEnd`, and as the second argument of `onLevelResult`. I'm keeping `onMaxMovesChanged` as the listener method even though it now carries moves played. Renaming the listener interface would reach into other files, and this controller should stay self-contained. The ordering comment in `start` still holds: `setupGame` has to run before `loadMoveCount`, because that method now reads `game.getMoveCount()`.

The analytics calls in `recordWin` and `recordLoss` pass `getMoveCount()` and `getDifficulty()` as the third and fourth arguments of `logChallengeEnd`. Those slots should carry `game.getHintCount()` and `game.getUndoCount()`, matching what the challenge-end event is meant to report. The elapsed-seconds argument and the `logChallengeSolved` call stay as they are. `saveStars` keeps the same keys under the new name. I should confirm that `setMoveLimit`, `getHintCount` and `getUndoCount` exist on the game type with these signatures. `getMoveCount` is already called here, so it exists.

Edge cases: a stored count of zero, if the store can return one, now becomes a move limit of zero. How the game treats that still needs a look. Under the old code it became a zero clock limit, which is a different failure. The challenge 31 branch in `onAnimationEnd` depends on the game's recorded move count. It now runs after the listener has been sent `getMoveCount()`, which fits that branch, and I'm not changing its condition.

Tests should pin down four things. First, after `start` the game's move limit equals the value returned by `getMoveCount(packId, challengeId)` and no clock limit is set. Second, `onMaxMovesChanged` receives the game's move count, both at load and after an animation. Third, `onLevelResult` receives stars, moves played, the solution count and the state, in that order. Fourth, on both win and loss, `logChallengeEnd` gets the hint and undo counts, and `saveStars` is called with the pack id.